The delete-key callback on the password input field is being renamed to clearer names: its listener type and its setter. GridPasswordView still uses the old names, so it breaks against the updated input field. It needs to use the new names, and backspace handling in the password grid must keep working as before.

GridPasswordView holds a field, deleteListener, typed as ImeDelBugFixedEditText.OnDelKeyListener and set to a GridPasswordDeleteListener. While initialising the views, it finds inputView, adds the text watcher, and registers that listener through setOnDelKeyListener. The edit text class is switching to DeleteKeyListener and setDeleteListener. Once that happens, this view will not compile until the field type and the registration call match the new names. Only the names change. The listener object, where it is created, and the point in the setup where it is registered all stay the same.

I could keep the old names as deprecated aliases inside the edit text class instead of updating callers. But that leaves two names for one callback, so I would rather move every caller over. GridPasswordDeleteListener must now implement DeleteKeyListener rather than OnDelKeyListener, and I still need to check that file. I also need to search for any other caller of the old setter. A test should press backspace in the grid and confirm that the last digit is still removed and that the focus or cell state updates as it did before.